The per-update time step is hard-coded as a literal, 0.016666668f or 1/60f, in many classes: the dust emitter, timers, the wheel, the pusher, the hold cooldown and the particle stepping. It should come from a single shared value so the timing stays consistent and can be changed in one place.

Right now DustEmitter works out its spawn amount per update as life / 0.012656251f * 0.016666668f. That last factor is the fixed step of one sixtieth of a second. The same magic number is copied into TimedPuff, Wheel, Pusher and PrismaticHold, and PartsManager writes it as 1/60f. If anyone changes the simulation rate, every copy has to be found by hand, and a missed one makes dust spawn rates or cooldowns drift away from the physics.

I'll use the shared PhysicsConsts.timeStep constant everywhere and leave the 0.012656251f divisor alone, since that one is a tuning value and not a step size. Behaviour should not change, as long as timeStep equals 0.016666668f, which is what 1/60f evaluates to as a float. A test should pin that: with life 0.0253125, k should still be about 0.0333, so one particle spawns about every 30 updates.